When neither GPS nor the network has a last known position at the moment the wait runs out, the location request gives up entirely. The caller gets a 0, 0 location meaning "no fix", and a real fix that arrives later is lost, so nearby mandis can never appear. If nothing is known yet, the request should keep listening and deliver the first real fix when it comes.

Right now, when the GetLastLocation timer fires, giveLastLocation calls stopGPS before it even looks at the last known positions. It then hands over the newer of the GPS and network fixes, with GPS winning ties because of the >= comparison. If neither exists, it hands over an empty GPS-provider Location at 0, 0. That early stopGPS is the cause. In the no-position case the listeners are already gone, so the fix from MyLocation$1 or $2 that might come a few seconds later can never arrive. I don't want to drop the placeholder, because the caller uses it to show "no fix" for now. So I'll choose the last position first, and call stopGPS only when there is a real one to hand over. When there isn't, the placeholder still goes out but the listeners stay registered. This means locationResult can now be called twice: once with 0, 0 and then once with the real fix. I still need to check that the caller, probably GridForMandis, handles a second call cleanly.

I'll also change the Handler post in GetLastLocation from a method reference to a plain anonymous Runnable. That probably keeps this code within the older language level the project builds with, in line with the lambda-free sorting elsewhere. A test should show that with no last known position, the placeholder is delivered after the wait and a later provider fix still reaches locationResult. With a known position, only that position should be delivered and the listeners should be removed.